The SingleAdapter bridge doesn't compile. It imports reactive types from short package names that don't exist on the classpath, and it calls a completion helper that DeferredScalarDisposable doesn't provide under that name. It should build against the RxJava 3 library the project uses so maybe-style sources can feed single-value observers again.

SingleAdapter is an abstract Observable. Its inner observer hands a successful value downstream by calling completeWith(obj) in onSuccess. The imports use bare packages: core, disposables, helpers and observers. Those don't resolve, so the class can't build. I'm pointing it at the RxJava 3 packages. Observable, Observer and MaybeObserver come from io.reactivex.rxjava3.core and Disposable from io.reactivex.rxjava3.disposables. DisposableHelper and DeferredScalarDisposable come from the internal packages. DeferredScalarDisposable exposes complete(T) rather than completeWith, so onSuccess has to call complete(obj).

Other sources are being repointed at the same time. Most of them use the RxJava 2 io.reactivex packages, and one moves to rxjava3. I'm keeping this adapter on rxjava3 because its internal helpers are imported from there. Mixing versions won't interoperate, though, so I still need to check whoever subscribes to or extends SingleAdapter. A test should check that a value, a bare completion and an error each reach the downstream observer once, and that disposal stops delivery.